The generated binding classes override lifecycle methods under meaningless single-letter names like m(), t(), v() and D(). Because of this, nobody can tell what each override does or check it against the data-binding contract. They should carry the standard descriptive names, so the bindings are readable and maintainable.

In ConstraintTextBinding, the constructor sets the root tag and then calls v(). v() sets dirtyFlags to 2 under the lock and calls D(). m() clears dirtyFlags under the lock, and t() reports whether dirtyFlags is non-zero. Read against the data-binding base class, these are invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), so I rename them to match. Only the names change. The flag value, the locking and the call order all stay the same.

These are overrides, so the renaming only works if the base binding class declares the same names. Otherwise @Override stops compiling. The sibling bindings need the same rename, and so does any helper such as e() becoming notifyPropertyChanged() or z() becoming onFieldChange(). Their comments still mention v(), t() and m(), and probably need updating too. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears that state.